The view-binding inflater classes each import Function3 and a FunctionReference base from a different ad-hoc package (functions, function, lambda, lambdas, reflect, reference). They should all build against the standard Kotlin runtime types instead, so the inflaters resolve consistently and work with the real Kotlin library.

Right now ItemTagHeaderInflater extends FunctionReference from a package called lambda and implements Function3 from a package called functions. Its siblings pull the same two names from still other packages. The shared INSTANCE is built with arity 3, the binding class, the name "inflate", a JVM signature string and a flags value of 0. That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, which is the type the Kotlin compiler itself uses for bound-less function references. So the fix is to move each class onto FunctionReferenceImpl and kotlin.jvm.functions.Function3. I would not add a local shim base class, because that would keep the split and leave these classes cut off from Kotlin's reflection and equality behaviour.

Every inflater needs the same two import swaps and the same superclass change, so I update them all together. The Intrinsics imports still come from assorted packages (intrinsics, nullcheck, checks, runtime). They stay as they are for now and probably deserve a look later. A test should check that each INSTANCE is a Function3 that, given an inflater, a parent and false, returns its binding. It should also check that getArity() reports 3.